When loading celebrity names fails, the progress spinner on the celebrity list keeps spinning forever. This happens both when the server answers with an error status and when the connection drops. A failed load should hide the spinner and leave an empty list, so the user isn't stuck waiting.

Right now the interactor's Retrofit callback has two gaps. In onResponse, if the response is not successful, nothing happens at all. In onFailure, the throwable is only logged, and the listener is never told. So the presenter never reaches whatever ends up in onResponseFail, and the activity's spinner stays visible. On top of that, Log.d("TAG", t.getMessage()) probably throws when the message is null, which is the case for a bare IOException. That would crash before anything else runs.

My fix is to add an else branch that calls listener.onFailure with a retrofit2 HttpException built from the response. That way callers get a Throwable carrying the status, and I avoid inventing a new error type. In onFailure I forward t to the listener, and I log "" + t.getMessage() so a null message is harmless.

The activity's onResponseFail logs getMessage() the same way, so it needs the same guard. The image fragment's failure path should also check getActivity() for null, because it can fire after the fragment has detached.

Tests should cover two cases. First, a 503 response and then a message-less IOException should each end with the spinner GONE and zero rows in the list. Second, a photo load that fails only after the user has backed out of the fragment should leave the list open and visible.